The lists screen needs two helpers from the player functions holder: the mapper that pulls the channel lists state off the app state, and the shared error logger. Today that holder has neither, so the screen must reach elsewhere. Both should be available there.

PlayerFunctions today holds a run of numbered instances (TITLE, BOOKMARK_STATE_2, PLAYER_SCREEN_STATE, TITLE_2, LOG_ERROR_3 and so on), each a new PlayerFunctions with its own kind. It has nothing for the lists screen: no way to map to the channel lists state and no plainly named error handler. I don't want new numbered instances with fresh kinds, because the behaviour already exists. The lists mapping lives in ChartRateFunction, and the error logger is the existing LOG_ERROR. So I add two static final aliases: one typed as ChartRateFunction pointing at KIND_27, and ERROR_HANDLER pointing at LOG_ERROR. Callers then get the exact same instances.

There are two edge cases. ERROR_HANDLER uses LOG_ERROR by simple name inside a static initializer. LOG_ERROR must therefore be declared before it, or the forward reference won't compile, and I still need to check where it sits. ChartRateFunction is also gaining its own TO_LISTS, bound to KIND_26, while this alias uses KIND_27. I need to confirm which kind really reads the lists state. A test should assert both aliases are identical to their targets, and that the mapper yields the channel lists state.